The grade label array in SubjectFragmentVideo is called grd_tamil, yet it holds the Tamil, Sinhala and English words for "Grade". The name misleads anyone reading how the label is picked by language. It should describe what the array really holds, with behaviour left as it is.

Today SubjectFragmentVideo reads "lang" from SharedStorageManager and picks a grade label from a three-element array. It takes index 0 for "ta", index 1 for "sn", and index 2 ("Grade") for anything else. The array is named grd_tamil, but only its first element is Tamil. The second is Sinhala and the third is English. A reader could take it for a Tamil-only table and misjudge the fallback. I'll rename it grade_labels and update its three index reads. The contents, the indices and the branch order stay exactly the same, so what ends up in grd is unchanged.

I keep it as a local array rather than moving it to a shared constant. TimeTableListFragment declares the same array and is getting the same rename, so the names stay consistent. Merging the two is a separate decision. The lng.equals call still assumes a non-null stored value, and I'm leaving that alone here. A test, if one is written, should confirm that "ta", "sn" and some other value each yield the same label as before.